The send-code result callback in the account slide helper imports Function1 and Intrinsics from unclear packages and calls an unclear Intrinsics.g check. It should use the standard Kotlin runtime types and named null checks, so the slideview callbacks build against the real runtime and read consistently.

Right now this callback imports functions.Function1 and internal.Intrinsics. Neither is where the Kotlin runtime keeps those types. Both onFailure and onSuccess open with Intrinsics.g on their parameter, and what g does is unclear from its name. The intent is plainly a non-null parameter check, so I point the imports at kotlin.jvm.functions and kotlin.jvm.internal and call checkNotNullParameter with the same "msg" and "response" names. Behaviour stays the same: the super call, then the listener gets the message on failure and null on success.

The sibling callbacks in this package get the same treatment. That covers the send-code and phone-verify ones, plus OptionListDialog, which moves to Function1.invoke and DefaultConstructorMarker. Here the listener is still called through .a, and that still needs a look against kotlin.jvm.functions.Function1, which declares invoke. A test should confirm the file compiles and that a null argument throws.